The meter info page, and other places, read the day, week and month energy totals from fields named like tariff rates: rateMid, rateHigh and rateCost. This confuses anyone reading or changing the cost rows. The fields should have names that say which energy period each one holds.

In refreshData, title_money is read from rateHigh and feeds the week row. total_high_period is read from rateCost and feeds the month row. day_high_period is read from rateMid and feeds the today row, and unitPrice is the multiplier for every cost row. CallbackThread fills those same three fields from storage.energyDay, energyWeek and energyMonth. So the values are energy totals, but the names say rates and cost. The comment above the reads has to spell out the mapping just to make the code readable, which is a sign the names are wrong.

I'll rename the fields in DeviceConfig to dayEnergy, weekEnergy and monthEnergy. This is a pure rename: the same value goes to the same row, with no change to behaviour. Every reader and writer has to move together. That means CallbackThread's two parsing paths, the reset in MainFragment2, PlugUsageAlarm, and the limit checks in UsageControlPage. I'll update both explanatory comments to the new names too. I'm keeping the local variable names here so the change stays narrow. The compiler will catch any place I miss. A test should check that the week, month and today rows still show the same values as before.